The Room database implementation class for the flowervideo app is hard to read. Throughout the open-helper delegate and in clearAllTables, it spells out fully qualified type names inline: androidx.sqlite.db.SupportSQLiteDatabase, SupportSQLiteOpenHelper, androidx.room.DatabaseConfiguration and the DBUtil helper. Every method signature and the builder setup become long and noisy, and the class does not match the import-based style used elsewhere. The DAO implementations are getting the same cleanup. The goal is a purely stylistic tidy-up. The database's schema, identity hashes, validation and behaviour must stay exactly as they are.

Right now AppDatabase_Impl builds its RoomOpenHelper with an anonymous RoomOpenHelper.Delegate at version 2. That delegate's createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema methods each take a parameter written as androidx.sqlite.db.SupportSQLiteDatabase. The return type and parameter of createOpenHelper are fully qualified too. So is the SupportSQLiteOpenHelper.Configuration.Builder at the end of that method, the call to androidx.room.util.DBUtil.dropFtsSyncTriggers in onPreMigrate, and the local writableDatabase in clearAllTables. Other Room types in the file, such as RoomOpenHelper, TableInfo, InvalidationTracker and RoomDatabase, are already imported. The class mixes two styles.

The problem is readability, not correctness. The qualified names push signatures past a comfortable width and bury the meaningful parts, like the table SQL and the validation messages. I'm applying the same treatment to SearchHistoryDao_Impl, where RxRoom, DBUtil and CursorUtil move to imports. It makes sense to do this class in the same pass so the generated-style sources stay consistent.

My plan is to add imports for DatabaseConfiguration, DBUtil, SupportSQLiteDatabase and SupportSQLiteOpenHelper, then use the simple names everywhere they appear. I could import only the nested Configuration or Builder type instead. I'm choosing not to, because SupportSQLiteOpenHelper.Configuration.Builder reads clearly and keeps the relationship to the outer type visible. That mirrors how RoomOpenHelper.Delegate and RoomOpenHelper.ValidationResult are already written. A wildcard import would also work, but the existing file uses explicit imports, so I'll stay with those.

I need to check for name collisions before relying on the simple names. The class lives in cn.callerio.flowervideo.db. If that package had its own DBUtil, DatabaseConfiguration or SupportSQLite* type, the new import would win over it without any warning. I'll probably find none, but it's worth a quick look. The method signatures must resolve to exactly the same types after the change. Otherwise the delegate methods stop overriding and the override of createOpenHelper breaks. There are no @Override annotations here to catch that at compile time, so it deserves care.

Nothing of substance changes. The SQL strings, the identity hash "ee3db4efa083fc72ab8c31b64bfb26ec", the legacy hash, the version number, the TableInfo column definitions, the ordering in onOpen where mDatabase is assigned before the tracker and callbacks run, and the transaction handling in clearAllTables all stay byte-for-byte the same. The comments stay too. Beyond the DAO file, other files in this package may still use qualified names. Those probably warrant the same sweep, but I'll check rather than assume.

For verification, a compile is the main guard. Beyond that, an instrumented test should open the database fresh and confirm that createAllTables and onValidateSchema accept the schema. It should also exercise the migration path through onPreMigrate, and call clearAllTables off the main thread to confirm all tables are emptied. Together these pin down that the import change altered nothing observable.